The audit home detail page for a subject should show how many report cards exist for that subject, how many passed, and the pass rate, ignoring cards from other subjects. Nothing currently pins this down, so a regression that mixed subjects or miscounted passes would go unnoticed.

AuditTab1DetailFragment reads the subject from its "subject_type" extra. Its viewModel exposes totalCount, passCount and passRate as observable values that are filled asynchronously from the stored report cards. The report-card checks in DataViewModelsTest are being cut back to the empty-list cases, so I want this behaviour covered at the page level, where a user actually sees it. I also prefer driving it through the real fragment with openPage rather than building the view model by hand, because then the extra-to-subject wiring is exercised too.

I store three cards: two for subject 1, one that should pass and one that should fail, plus a passing-looking card for subject 4. Then I open the page with subject_type 1. The load is asynchronous, so I wait with awaitMain until totalCount reaches 2. That value also proves the subject 4 card is filtered out. After that I assert passCount is 1 and passRate is 50, which checks that the rate is an integer percentage of that subject's cards only.